Tapping a mini game in the dashboard search results should open that game in the chat with the avatar. No test checks this today, so the path from a search result to the chat could break without notice. It needs coverage that fails if the tap stops opening the chat.

DashboardActivityTest already covers searching and signed-in behaviour, using helpers such as search, rowTitled, await and awaitScreen. Nothing checks what happens when a mini game row in the results is tapped. I'm adding a test that signs in through backend.signIn, searches for "match the shapes" and waits for the row titled "Match the shapes" to show up in the recycler of the current fragment. It then clicks the row and asserts that DashboardChatFragment becomes the current screen.

One timing detail matters. The chat probably opens after a delay once the game is handed to the engine. As I understand it, that delay is 300 ms. Waiting on screen state alone won't fire a posted delayed runnable under Robolectric, so I advance the main looper with idleFor(Duration.ofMillis(300)) before awaitScreen. I still need to confirm that this delay matches the code. The test should pin down only that the chat screen appears, not how the game is started.